The new poll screen holds its modifiers under a different modifier type than the one our background and clickable helpers accept. That means its header, option cards, propose button and name field cannot reuse them. Callers would have to convert the modifier or duplicate the logic. I want the existing background and click-with-defaults helpers to accept a modifier held under that type and to produce the same modifier chain they produce today.

Today `b` takes a `ComposeModifier`, a colour and a shape, and chains a `BackgroundElement` onto it with `k`. `e` takes a `ComposeModifier`, an enabled flag, a label, a role, a click supplier and a defaults mask. It fills in the defaults from that mask: bit 1 sets enabled to true, bit 2 clears the label, and bit 4 clears the role. It then hands a `bv` to `FocusUtils.k`. The poll UI code passes `UiModifier` values, which it would reach through `ModifierOps`, and these do not fit the `ComposeModifier` parameter. Every one of these names is a Modifier, so the work is the same.

I'll add overloads of `b` and `e` that take `ModifierOps`. Their bodies match the existing ones, including the same mask handling in `e`. I prefer this to casting at each call site or widening the existing signatures, because it leaves current callers and their overload resolution untouched. This assumes `ModifierOps` exposes `k` and that `FocusUtils.k` accepts it, which I still need to check. I also need to confirm that no caller passes a value that is both types at once, since that would make the call ambiguous. A test should show that both overloads give an equal chain for the same inputs. It should also cover the mask bits, so that mask 7 yields enabled true with a null label and role.